File uploads from the app reach the server with a multipart Content-Type that is not multipart/form-data. Servers that parse form uploads therefore do not see the file fields. This affects both the general HTTP task path, when a POST carries file data, and the plugin uploader. Uploads should be sent as proper multipart/form-data requests so that backends can read the attached files.

Both HttpExec and CIPUploaderMgr create their bodies with a bare `new MultipartBody.Builder()` and never set a type. OkHttp's builder defaults to multipart/mixed, so the request header says mixed even though every file part carries a `form-data` Content-Disposition. That mismatch is why form parsers ignore the files. The smallest fix is to call `setType(MultipartBody.FORM)` on the builder in both places. The part construction stays untouched: HttpExec still puts the url-encoded form in as the first, unnamed part, followed by one part per file from `getFileData()`. Switching to `addFormDataPart` would be a larger change and might alter the existing part headers, which the uploader test already matches exactly.

The tests should pin down the header. In HttpTaskTest I'll write a temp file and queue a POST whose file data holds a "doc" entry. I'll assert that the Content-Type starts with "multipart/form-data;" and that the body contains the expected name and filename disposition. In UploaderMgrTest the same Content-Type check goes beside the existing body assertions.